When photos are saved back to back, the save-result callback can report a different picture's path, or a path that is not yet set, instead of the file that save produced. Each result should carry its own save's path, so callers open or show the right image.

Right now the io-thread subscriber writes the result of savePicBitmap straight into the shared savedPath field, turns null into "", logs it and emits it. Then onSaveFinished, on the main thread, hands savedPath to callback.onSaveResult. Since the field is shared, a second save that starts before the first one's result is delivered can overwrite it. The first callback then reports the second file. The field is also written on one thread and read on another with nothing ordering the two. The path is already sent through onNext, so the value that belongs to each save travels with its own emission.

I'll hold the result in a local variable, normalise null to "" there, and log and emit that local. savedPath is still set afterwards, since other code may read it; that still needs a look. In onSaveFinished the callback should get the path value available in that method, probably the one it receives from the emission, not the field. The failure case stays the same: an empty string still means failure. A test should start two saves that overlap and check that each callback gets its own path.